The student picker has several bugs. If you pick the first student and then unpick them, the name stays in the returned list. If you deselect everyone and press OK, an empty list can come back instead of the "请选择学生！" reminder. The cancel button does nothing. Cell colours are sometimes wrong because they follow whatever text the cell showed before, not the entry it now shows. The picker should return exactly the names that are currently selected, in the order they were picked, and cancel should close the screen.

Selected names are kept in Sdtname as a single string joined with "、". On select, the code appends the name, with "、" in front only when Sdtname is already non-empty. On deselect, it removes "、" plus the name. The first name picked never has a "、" in front of it, so deselecting that person changes nothing. Both emptiness checks use Sdtname != "". That compares object identity, not content. After replace produces an empty string, the check may still pass. OK would then return an empty name list, and the next pick would probably start the string with a stray "、". onClick only handles R.id.ok, so the cancel button R.id.no is dead.

For removal, I can prepend "、" to Sdtname, strip the first occurrence of "、" plus the name, and then drop a leading "、" if one is left. This handles a name in any position with one expression. Using replaceFirst instead of replace means only one occurrence is removed, which is the one that was toggled. I prefer this to splitting the string and rebuilding it, because the rest of the class treats Sdtname as a plain string. The emptiness checks become equals(""), and cancel simply calls finish().

In getView, the colour branch checks et.xsname.getText() against "全部学生". That runs before setText for the current position, so it reads the recycled cell's old text, or the default text of a new cell. The check should read list.get(num).get("name") instead. The comment that describes this ordering should then be deleted, since it no longer applies. The "全部学生" entry still toggles its flag without being added to Sdtname; I'm not changing that here.

The caller's test should cover the deselect-first case. It picks grid positions 1 through 4, then deselects position 1, presses OK, and expects the release screen to show "李四、王五、赵六..." after it truncates to 8 characters and adds the ellipsis. Position 0 is probably the all-students entry. It would also be worth a test that deselecting every name and pressing OK shows the toast rather than returning a result.